The discover screen still talks to the app server over plain HTTP. Both the API base address used to fetch nearby users and the prefix added to each user's six photo paths start with "http://". Other screens that load user lists and profiles do the same. The app should reach the same server and paths over HTTPS instead, for both API calls and photo loading. This matters because newer Android releases and our own network settings may refuse plain-HTTP traffic, and users' personal data and photos should not travel unencrypted.

In DiscoverFragment, `getDataList` builds a `RestClientCached` with an "http://" API base and then calls `getNearByUsers` with paging and preference values from `appPreferences`. When the response comes back, it loops over the users. For each one it sets the default photo through `Utils.setDefaultPhoto` and rewrites `photo1` to `photo6` by putting an "http://" host prefix in front of the relative path the server returns. Both the API traffic and every photo URL handed to the image views therefore use plain HTTP.

The fix is to change the scheme to "https://" in the base URL and in all six photo prefixes. Host and paths stay exactly the same. I could move the host into one shared constant, but the same literals are repeated across other fragments. Those include DetailPageFragment, SearchResultFragment, NearByFragment (which also uses a separate geo-location base) and UserProfileFragment. Some of them use a different host string, so I keep this change to a scheme swap in each place rather than a refactor. Every other fragment has to change with this one, or some screens would still load over HTTP. I still need to check that the server actually serves these API and upload paths over HTTPS, and whether a network security config or manifest flag currently allows cleartext.

The string concatenation is otherwise the same, so the photo getters keep their current behaviour apart from the scheme. A test should feed in a mocked `UserResponse` and check that every built photo URL and the client base URL begin with "https://", with the path kept as it was.